Logging out from the calendar's top menu sends the user to the login screen, but the logged-in user stays stored. Opening the app again from the launcher skips the login and shows the previous account. After logging out, any fresh start should ask for a login.

Today the logout button in CalendarTopView dismisses the popup, finishes the activity and starts LoginActivity. It never clears the stored user held by Personal, so a later start from the launcher still sees a uid and probably routes straight to MainActivity. The fix in the app is to call Personal.reset() before finishing. I clear the state itself rather than only redirecting the screen, because the launcher's routing decides from that state. I still need to check that reset covers everything the launcher reads.

To test it, LoginTest needs to start the launcher again in the same process without forcing the uid back to "0" as launch() does. Otherwise the test would pass even without the fix. So I split a restart() out of AppStart.launch(), with launch() calling it. After logout, the test asserts that the last screen restart() returns is LoginActivity.